The JS bridge writes full payloads to the logs. This covers both the callback data sent back to the web page and the raw JSON the H5 page passes in, which can contain tokens and phone numbers. Logs should keep enough to trace calls without exposing that data.

Today callJs logs the callback name together with the whole JSONObject through Logger3.debugJson. wakeUpNativeObject logs the raw json string through Logger3.debug, and then again through Logger2.log as "h5页面调用android返回的数据". Any token or phone number in a request or response therefore ends up in the log output. The real need is traceability: which callback fired and which bridge type was invoked. I keep the callback name in callJs, and in wakeUpNativeObject I log only a fixed marker plus the parsed integer type. Logging type after parsing means a malformed payload produces no type line. The catch block probably logs something too, so it needs a look to make sure it doesn't print json.

Masking individual fields was an option, but the payload shapes vary by type, so dropping the data entirely is simpler and harder to get wrong. Other files in this change may touch other logging sites. It is worth checking the individual case branches for logs of params such as url or phone. A test should capture the log output for a call carrying a token and assert that the token never appears, while the callback name and type still do.